When a curtain or roller device reports that no limit has been set, the "limit setting" dialog can appear several times over, once for each status message. The user should see a single prompt until they dismiss it or leave and come back.

Right now `showLimitDialog` in Rol001Fragment calls `DialogUtils.showMessageDialog` every time it runs. It probably runs from the event handling for device status replies, and those keep arriving. Each repeat puts another copy of the dialog on top of the last. The fix I want is a small guard in the fragment itself: a boolean that is set just before the dialog is shown and cleared in both `onOkClick` and `onCancelClick`. I would rather not track a dialog reference, because `DialogUtils` only hands back a listener and I don't want to change a shared utility.

If the dialog is dismissed some other way, for example by a back press that may not reach either callback, the flag would stay set forever. Clearing it in `onResume` covers that. The same guard belongs in the other fragments that have their own `showLimitDialog`. A test should send two no-limit status events and check that only one dialog appears, then check that it can show again after cancel, after OK, and after resuming.